The Alipay-from-pay-settings test waits a fixed six seconds for the dialog's five-second countdown before tapping 前往支付宝开启. That guess is fragile and wasteful. The test should wait exactly until the button actually shows 前往支付宝开启, and then tap it.

Right now the test opens 支付设置, checks the toolbar title, and clicks item_alipay_setting. It then calls Journey.settle with Duration.ofSeconds(6) to cover the dialog's 5 s countdown before Tap.dialog("前往支付宝开启"). The fixed delay encodes an assumption about timing. If the countdown or the scheduler behaves differently, the tap can come too early. In any case it always burns the full six seconds. What I really care about is the button's text, so I'd rather poll for that.

I'll use Journey.until with a condition. The condition looks up ShadowDialog.getLatestDialog(), takes its window's decor view, and checks that Tap.find finds 前往支付宝开启 there. This follows the same until-based style the test already uses for item_alipay_setting being shown. With that, the java.time.Duration import goes away and the ShadowDialog import comes in. One edge case: getLatestDialog could be null before the dialog appears. The click probably shows it synchronously, but that's worth a look.